The Robolectric tests across the app modules share UI helpers and reset logic in an awkward way. The RecyclerView helpers (show, relayout, row, vis, lastReport) live as top-level functions inside the check module's test file. Other modules import them from there, and every test has to remember which resets to call: FilterTesting, LaunchTesting, sometimes an SPUtils clear. I want one shared testing home with one reset call, so tests in any module stop depending on each other's test files and stop leaking state between runs.

Right now PointAdaptersTest pulls show, relayout, row, vis and lastReport from com.taldabex.property.check, where they are top-level functions in the check test file. It also takes LostRoutes from the launch package. Its setUp calls FilterTesting.reset() and then LaunchTesting.reset(). QmOrderInfoFragmentTest does the same, plus it clears the "offline_order_standard" SPUtils store by hand. Each test having to list its own resets is how state leaks in, because one forgotten reset is enough.

I'm moving these helpers into a shared testing object, AppTesting, in com.taldabex.property.testing, with LostRoutes next to it. AppTesting.reset() becomes the one entry point and covers everything the separate resets did. A shared source set is better than leaving the helpers in CheckTest's file, because then the point and qm tests no longer need another feature's test sources on their classpath. Since the helpers become members of an object, callers import them as AppTesting.show and so on, and the call sites don't change.

Other files need updating too. CheckTest loses its top-level definitions and imports the moved helpers. LaunchTest switches to the new imports and takes its launch-only user() and agreementsSent() helpers in as local private functions, since nothing else needs them. QmOrderInfoFragmentTest drops its manual SPUtils clear, so I still need to confirm that AppTesting.reset() clears that store as well. For PointAdaptersTest, setUp becomes a single expression. Its assertions on rows, visibility and lastReport should pass unchanged; if one breaks, the helper didn't move exactly as it was.